When a user picks a profile image in the single-user upload screen, the preview shows it, but the upload can silently end up without it. This happens when the picked content can't be resolved to a file path or the file can't be re-encoded, and the save step then treats the image as not chosen. Cancelling the camera also crashes or misbehaves, because the capture result is handled even when no data comes back. Whatever image the user sees in the preview should be what gets uploaded. A cancelled camera capture should leave things as they were.

In the PICK_IMAGE_ID branch of onActivityResult, the picked bitmap is compressed to JPEG at quality 90 and shown in UserProfileImageviewCemeraImagesDisplayForSingleAdvertise. Those bytes are then thrown away. base64String_img_one is set only from encodeImage on the path resolved by getPath, which is written to shared preferences and read back at index 0. If getPath returns null, new File throws NullPointerException. The empty catch swallows it and base64String_img_one keeps its old value. If encodeImage fails to open or decode the file, or runs out of memory, it returns "". In both cases the preview and the upload disagree.

The fix I want is to treat the previewed bytes as the fallback. I encode the quality-90 byteArray to Base64 into base64String_img_one right after compressing, before anything that can throw. The file path, shared-preference and re-encode steps then run as before. I only overwrite the field when encodeImage returns a non-empty string, so the quality-70 file encoding still wins when it works. I considered dropping the re-encode entirely and always sending the preview bytes. I keep it because the existing behaviour, the lower-quality file encoding, is intentional when the file is readable. The Javadoc on onActivityResult and encodeImage should say the caller keeps the preview when the result is "".

For REQUEST_CAMERA, onCaptureImageResult is called unconditionally. A cancelled capture gives a null Intent and a non-OK result code. I guard on resultCode == RESULT_OK and data != null. The same picker fallback and camera guard probably belong in the sibling screens, PostAdvActivity and UserAdvDataUpdate, so they behave consistently. Those edits go alongside this one.

Tests should cover three cases. With a picker URI that getPath can't resolve, the field should equal the Base64 of the quality-90 preview. With a resolvable but undecodable file, it should likewise keep the preview. With a valid file, it should hold the quality-70 re-encoding, which differs from the preview. A cancelled camera result with null data should not crash and should leave the field unchanged.